The faculty leave management screen calls the action bar, tab layout, view pager and its pager adapter through short, unclear method names (m().d(true), tabs.b(0).c(...), viewpager.a(...), g(), and adapter overrides named a(), b(int), d(int)). These don't read as the support library's public API, so the code is hard to follow and probably won't build against the library. The screen should use the library's normal named methods and keep its current behaviour: back arrow, screen title, two titled tabs (pending and processed), the page-change listener, and an adapter that reports its count, page titles and fragments.

In onCreate the activity turns on the up arrow and sets the title from faculty_leave_management, but it does both through m().d(true) and m().a(...). setupTabTitles labels tabs 0 and 1 with tab_pending and tab_processed through b(...).c(...). The pager gets LeavePagerChangeListener through viewpager.a(...), and setupViewPager builds LeavePagerAdapter from g(). LeavePagerAdapter marks a(), b(int) and d(int) with @Override. If those names don't exist on the library base class, which is probably a fragment pager adapter, the annotations fail to compile. If it compiled at all, the pager would never pick up the count, titles or fragments.

I am mapping each call to its plain API equivalent and nothing else: getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, getTabAt(...).setText, addOnPageChangeListener, getSupportFragmentManager, and the adapter's getCount, getPageTitle and getItem. I could restructure, for example by letting the tab layout pull titles from the adapter as the setupTabTitles comment hints. I'm not doing that, because it would change when and how labels are applied. The method bodies stay as they are, including the local in getCount. getTabAt can return null if the tabs aren't attached yet. The existing code already assumes both tabs exist at that point, and I leave that ordering alone.

The same naming problem appears in the other leave screens: FacultyMyLeaveActivity, ApplyLeaveActivity and FacultyApplyLeaveActivity, covering swipe refresh, Volley retry policy, file picker and compressor calls. They need the same treatment so the module builds as a whole. The main check is that everything compiles with every @Override matching. Beyond that, a test should confirm two tabs titled pending and processed, that each page shows the correct fragment, that the toolbar shows the title and a working back arrow, and that page changes still reach LeavePagerChangeListener.